When the system recreates the payment-failed screen, for example after process death or a configuration change, it has no retry listener attached. Tapping the retry button then crashes the app. Tapping it should do nothing rather than crash.

PayFailedFragment's onClick calls retryListener.onRetryPay() directly. The doc comment on setPayRetryListener even warns that it must be called before the button can be clicked. The listener is set by PayResultHandler and PayResultHandler2 when they add the fragment. When Android recreates the fragment on its own, it uses the no-arg constructor, so the setter never runs and retryListener stays null. A click then throws a NullPointerException.

Restoring the listener properly would mean reattaching it from the host after recreation. That is a larger change that reaches outside this file. The minimal fix is to guard onClick with a null check and update the doc comment so it states the real contract: the handlers set the listener, and a recreated fragment has none, so the button is inert. A test should recreate the fragment without calling the setter and check that onClick does not throw. It should also confirm that onRetryPay still fires when a listener is set.